BitmapLoader carries leftover noise that makes it harder to read. The background task's parameter is named `arg0`. The sample-size calculation copies height and width into "ratio" locals that are never actually ratios. The code should be tidied with no change in behaviour.

In the AsyncTask inside BitmapLoader, doInBackground takes a varargs parameter called `arg0`. It reads the URI from the first job, picks content-URI or URL loading depending on the scheme, stores the bitmap on that job and returns it. I'll rename the parameter to `jobs` so each use says what it holds, and leave the logic alone. In the sample-size method, `heightRatio` and `widthRatio` are final copies of `height` and `width` with no computation. The name suggests a division that never happens, so I'll drop them and use `height` and `width` directly in the doubling loop.

The loop's guard and its strict comparisons against reqHeight and reqWidth stay exactly as they are, so inSampleSize comes out the same for every input. This matches similar tidying elsewhere in the project, such as renaming `arg0` to `v` in UploadSuccess. No caller changes.